In the cart tab, the "select all" checkbox can stay ticked after the cart reloads even when the server now reports a line as unselected. For example, a line is unticked from elsewhere and the user comes back to the screen. The total then updates to cover only the selected lines, but the master checkbox still claims that everything is selected. Whenever the cart is reloaded, the select-all box should match the actual selection state of the lines, so the user is not misled about what the pre-order will include.

The cart fragment reloads its lines when the host activity comes back to the foreground, and it recomputes the money total in shopping_countMoney from the selected lines. The state of shopping_checkAll, though, probably only changes when the user taps it or toggles a line locally. It is probably never derived from the selectStatus values that come back with the reloaded cart. So when a line's status is flipped to 2 on the server and the cart is refetched, the total drops while the box stays checked. The fix belongs where the reloaded cart is bound. After the lines are applied, the fragment should set the select-all box from whether every line is selected, rather than leaving it as it was. I also have to make sure that setting it programmatically does not fire the listener that pushes a select-all update back to the server, or the reload would re-tick everything.

To test this, the cart test has to drive the activity lifecycle itself, so openCart keeps the ActivityController instead of only the activity. The new test puts items 1101 and 1102 in the cart, opens it with two lines, and checks that select-all starts ticked. It then marks 1101 unselected through updateCartSelect directly on the test server, and pauses and resumes the controller to trigger the reload. It waits until the total reads 54.00, which shows the reload has landed, and then asserts that the box is unchecked.

The edge cases are an empty cart, where select-all should probably not read as checked, and the opposite direction, where every line becomes selected on the server and the box should become ticked.